The provider classes in the application package spell out fully qualified names like dagger.internal.Factory, com.google.gson.Gson and javax.inject.Provider inline. This makes signatures long and hard to read. I want them to use ordinary imports with short names and keep their behaviour identical.

GsonProvider implements dagger.internal.Factory of com.google.gson.Gson and repeats those qualified names in its class declaration, in get(), in the local variable and in the static create method. get() delegates to module.provideGson() and throws a NullPointerException with a fixed message when the result is null. None of this logic needs to change. The only problem is noise from the qualified names, and the same pattern appears in the sibling providers such as AdManagerProvider, TrackerProvider and StorageProvider.

I'll add imports for Gson and Factory and switch every use to the short name. A wildcard import or a shared base class would be another option, but plain single-type imports match how the other files already import their own types, like FileStorage. I need to check that no class in this package is named Gson or Factory, or the import would be ambiguous. The other providers get the same treatment, with Provider imported where it is used. Compilation proves the rename. Existing tests that call create() and get(), including the null-return exception, should still pass unchanged.